On the book-meeting confirmation screen, Back opens a fresh copy of the contact selection screen on top of the stack instead of returning to the one the user came from. The back stack grows, and backing out later revisits stale screens. Back should return to the existing contact list, and picking a contact again should confirm the same booking.

Today the onBackClick on the confirmation screen calls navigateToSelectContact, which does navController.navigate(BookMeeting.BookEventTypeSelectContact.route). That pushes a new select-contact destination rather than popping. The comment even says Back goes forward. So each Back press stacks another copy, and the confirmation entry stays underneath. I want navigateToSelectContact to pop back to BookEventTypeSelectContact with inclusive set to false, so the existing contact list stays and everything above it goes. I'd rather do that than keep navigate and add popUpTo options, because popping to the route is the direct meaning of Back. I'll also correct the comment. One edge case: if select-contact isn't on the stack, popBackStack returns false and nothing happens. That probably can't occur on this flow, but it still needs a look.

The job test should click Back on the confirmation and wait for "Jamie Lee" to show without "Confirm meeting". Then it should pick the contact again, reach "Schedule meeting", and finish the booking as before.